The reward video controller has two rough edges. If `loadAd` is called before a state dispatcher is attached, the error and loading paths pass a null dispatcher along. When a ready ad is not shown because the play cap is reached, the caller gets no callback and waits forever. Both cases should fail cleanly and tell the listener what happened.

In `loadAd`, a null campaign logs an error and then calls `StateDispatcher.dispatchError(dispatcher, ...)` unconditionally. The retry branch likewise calls `StateDispatcher.markLoading(dispatcher)` without checking whether `dispatcher` is set. I can't be sure the dispatcher is always assigned before `loadAd` runs, so a null there probably ends in an exception inside the helper. Guarding each call site with a null check is simpler than making every `StateDispatcher` method null-tolerant, and it leaves other callers of those helpers alone. The early return and the `isRequestActive` update stay as they are.

In the show path, when `rewardEngine.isReady()` holds and `playCount >= cap && cap > 0`, the code clears `loadInProgress` and returns silently. I want to call `adListener.onShowFailed` there. The call needs a null check on `adListener`, and a try/catch around it so a throwing host listener can't break the controller; stack traces are printed only under `AdConstants.enableDebug`. Tests should cover three things: a null campaign with no dispatcher doesn't throw, a retry load with no dispatcher doesn't throw, and a capped play fires `onShowFailed` exactly once while a cap of zero does not.